The SOAP value classes still depend on the in-house `org.ksoap2clone` copy and the old `ksoap` package. Switch them to the standard `org.ksoap2` library so the web-service client builds and runs against a single, maintained SOAP stack. Date parsing and empty-element handling must behave as before.

Right now `SoapDateValue` checks whether the incoming value is an `org.ksoap2clone.serialization.SoapObject` with zero properties. If so, it yields an empty `WDDate`. Otherwise it parses the value's string form with `NameResolver.parseDate`, using an empty string when the value is null. A `Date` instance is still converted directly. The same reference to the clone package appears in the other SOAP value types, in the call and client code, and in `HeaderProperty` under `ksoap`. Once the standard library replaces the clone, those references no longer resolve. I'm swapping the fully qualified names for `org.ksoap2.serialization.SoapObject` rather than adding an import, so the file's current style stays as it is.

The logic should stay identical, including the null guard. The one structural difference elsewhere is that `SoapFault` and `HeaderProperty` live directly in `org.ksoap2`, not under `serialization`, so those imports change shape. I still need to check the rest of the project for leftover clone references. A test should confirm three things. An empty `SoapObject` gives an empty `WDDate`. A date string parses. A null value doesn't throw.